The voicemail row holder in the Recent list no longer builds against the rest of the project. It extends a base class with an unclear name, reads its position through an unclear one-letter call, and calls audio, line-plan, dialog, contact and activity methods under names that the current classes do not provide. Two helpers are also imported from packages they no longer live in. The holder should compile against the real RecyclerView, AudioManager and app APIs. Playback, speaker routing, sharing, forwarding, deleting and calling back a voicemail should behave exactly as they do today.

Today the holder extends a type called z0_2 and gets its row index from a bare e() call. Neither name tells me what it is. The call sites make the intent clear, though: it is a RecyclerView row holder, and it wants the adapter position at click time. The comment in onClick says this directly, since rows are recycled. So the base class should be RecyclerView.ViewHolder and the position should come from getAdapterPosition(). The sibling holder VoicemailViewHolder2 is moving to the same base class and the same call, so this keeps the two consistent.

Most of the remaining breakage is in names. The speaker and focus code calls getAvailableDevices, requestFocus, abandonFocus, setSpeakerOn and isSpeakerOn on audioDeviceManager. That object is used with AudioDeviceInfo and setCommunicationDevice, so it is probably an AudioManager. The real methods are getAvailableCommunicationDevices, requestAudioFocus, abandonAudioFocus, setSpeakerphoneOn and isSpeakerphoneOn. I'll rename each one in place and keep the branching as it is: the API 31 check, the more-than-two-devices label switch, the two-or-fewer toggle between built-in speaker and earpiece, and the red and plantronicsBlue colours. I am tempted to tidy up the odd null checks in that block, but that is a behaviour question and stays separate from making the code compile.

Next come the app APIs. The current line has no hasVoicemail(); voicemail availability sits on the plan, as getPlan().includesVoicemail. RecentContactViewHolder reads includesCalling the same way. ConnectionState hands out the voicemail through getOutboundHandler() rather than getRecording(). The name reads oddly, but the result is assigned to a Voicemail in the ccButton case, so the type lines up. The same accessor has to be used in delete, play, share, forward and callback. The caller's number comes from getContact().getRawNumber(), which VoicemailViewHolder2 also uses now. The dialog helper is createStringDialog. Line2Activity's fallback is showCallUnavailable. The delete dialog is referenced as RecentFragment$DeleteVoicemailDialog, which matches the sibling holder. CallStateChecker moves to app.support and ThemeManager to app.theme, matching the imports elsewhere.

I considered adding thin adapter methods with the old names on audioDeviceManager and ConnectionState. I'm not doing that, because it would spread shims through classes that other holders already call by their real names. Fixing the call sites keeps a single vocabulary.

Some edge cases have to survive the renames. getAdapterPosition() can return NO_POSITION for a row that is being removed. The existing null-item early return has to keep covering that, so adapter.getItem needs to tolerate it, and I should look at it. The play branch reads getAdapterPosition() twice, once to compare with playingPosition and once to store into it, and both must use the same call. In the callback path there is a bare getCaller().getNumber() statement before the call-placing check. I'll keep it as the rename of the existing line. The mobile-data and roaming dialog conditions stay as they are. Other files still need checking: RecentContactViewHolder still calls e(), so it probably needs the same treatment. RecentAdapter also has to expose audioDeviceManager, playingPosition, playingHolder and the other members under the names used here.

For tests, the first bar is that the module compiles. Beyond that, a test should check a few things. Tapping play on a new row starts playback and sets FLAG_KEEP_SCREEN_ON. Tapping it again pauses, abandons focus and clears the flag. Below API 31 the speaker button flips speakerphone state and its colour. The share icon follows includesVoicemail. The callback path places a call with the contact's raw number when CallStateChecker.canPlaceCall() allows it, and calls showCallUnavailable otherwise.